Several short-video and live screens misbehave around their cached state and lifecycle. A video page that opens with cached like, comment and collect counts does not reliably show them, and taps made before the page's details arrive can act on the wrong state. The short-video and live screens lose their video or chat when recreated, as on rotation or process restore. Sharing a video with an empty id fails instead of sharing. A live chat that ends or goes down mishandles reconnects: it duplicates lines when the user returns, and keeps retrying or crashes after the user leaves. All of these should just work.

Before touching anything I want tests that reproduce each complaint, because they are lifecycle and timing bugs that are easy to half-fix. The test class's setup already resets login state, the report host and the play flag. But MkvConfig also holds per-video maps: likeMap, likeMapNum, collectMap, collectMapNum and commentMapNum. These survive from one test to the next, so a video's counts cached against an earlier test's backend would leak in. I'll clear all five in setup before writing tests that depend on them.

For the cached-counts case, the bug is probably that VpPlayFm fills its like, comment and collect buttons only when its details request answers. It likely starts from zeros or defaults rather than from the MkvConfig maps, so a tap made straight away toggles the wrong state. The test seeds video 312 as collected by user 1001 on the backend, with cached values of 5 likes, 2 comments and 3 collects. It then registers a fragment lifecycle callback so it can tap like and collect in onFragmentResumed, before any network answer arrives. It expects the comment button to read "2" at that moment and the like button to read "6" after the tap. It also expects the backend's collected_by list for 312 to end up empty, so the collect tap must un-collect. That pins down both the reading of the cache and the fact that the page starts from it.

Recreation needs a handle on the ActivityController. I'll have open() store the last controller it built, so a test can call recreate() or pause().resume(). For the short-video screen, the recreated VpVideoActivity should show the same first video with title "短视频12". I suspect the activity or its pager adapter doesn't restore its list from the intent's "data" extra, or that the fragments the system restores come back without their video. For the live screen, the test seeds one chat line and checks that a resumed LiveCommentFm holds it both before and after recreate. feed() gains an optional callback that edits the JSON array before it is handed over, so I can blank one video's id. Sharing that video and choosing WeChat must then close the dialog rather than throw or stall.

The live chat reconnect logic is the subtle part. The test points liveChatHost at a raw ServerSocket that accepts connections but never answers. It then ends the chat through Backend.endChat and pauses and resumes the screen. While that slow connection is pending, the list should show only the empty placeholder. The test then switches the host back to the real chat server and resumes again. The slow connection must be dropped, which the test sees as the raw socket's input reaching end of stream. Exactly thirty lines, in order, must come back, with no duplicates after settling. So a resume has to cancel any connection still in flight rather than open a second one next to it. It probably also needs to clear the stale list before refilling it.

The last case covers teardown. With the chat host pointing at a closed port, the fragment fails, and per the test's own comment it schedules a reconnect 3 s later. If the activity is destroyed first, that reconnect must not fire against a dead view. The test swaps in a default uncaught-exception handler that collects crashes, destroys the screen, waits 4000 ms and expects the collection to be empty. It restores the original handler in a finally block.

The fixes themselves go in VpPlayFm, VpVideoActivity, LiveCommentFm and the share dialog. What each one needs still has to be checked against those classes, and each test above is meant to fail on the current code.